Listeners registered on the chat client configuration after the clients are already set up never fire. Message listeners added after the RTM client is applied, and disconnect listeners added after the pending configs have run, are silently dropped. Late registrations should take effect immediately, just like early ones do.

Right now addOnMessageListener only appends to rtmActions, and applyToRtm walks that list once to call observe on the client. addOnDisconnectListener likewise appends to clientActions, which runPendingConfigs runs and then clears. Anything registered after those calls just sits in a list that is not read again unless those calls are repeated. The clear in runPendingConfigs does not cause this for disconnect listeners, because a second call would pick them up. The cause is that the configurable never remembers the client it was applied to.

I'll store the ImRtmClient in applyToRtm and the NetworkClient in runPendingConfigs. A late message listener goes straight to rtmClient.observe and is still added to rtmActions, so a later applyToRtm (for example with a new client) replays it. A late disconnect action runs at once against the stored client and is not queued. Replaying the whole list on every add would double-observe, so I won't do that. Tests should cover registering before and after each apply: each action is observed or run exactly once.